If the header button is tapped before the shop state reply has arrived, it acts as though the state were 0 and opens store attestation, even for users who have no store or already have one. Until the real state is known, the tap should do nothing.

The header button routes on shopState. The comment says -1 opens store creation, 0 opens store attestation, 1 opens the store main screen, and any other value does nothing. The field is declared without a value, so until the response handler assigns model.getData().getShopState() it holds the int default 0. An early tap, or a tap after a failed request that never assigns the field, is therefore probably treated as "go to attestation". That is the bug: the default collides with a meaningful state.

I could add a separate "loaded" boolean and check it in the click path. But the routing already ignores unknown values, so giving the field a starting value outside the real states is enough. Integer.MIN_VALUE is very unlikely to be a real server value, and it needs no change to the click logic. I also need to update the comment that still says the field holds 0 before the first reply. A test should check that a tap before any reply opens nothing, and that after a reply of 0, -1 or 1 the right screen still opens.